The divider and offset managers use cryptic parameter names like `os` and `count`. In some of them `count` even holds a position. In the top-offset manager this makes the section-break rule hard to read and check. The names should say what each value is, with behaviour unchanged.

Right now `itemSize` takes `os` and `count` next to `adapterPosition` and `drawable`. Here `count` really is the item count and `os` is probably the orientation. That contrasts with the tint, drawable and visibility managers, where `count` is the position and `os` the count. Anyone moving between these classes has to re-derive the meaning each time. I'm renaming the parameters to `orientation` and `itemCount`, matching the naming the neighbouring managers are moving to. I'm not rewriting the condition, so this stays a pure rename.

The logic must not shift. An item gets the section-break offset when the model at `adapterPosition` is a `SectionBreakModel`, or when the next one is and `adapterPosition + 1 < itemCount`. Out-of-range positions still read as no item. A test should pin that a break at the position, a break at the next position, the last position and a negative position all return the same sizes as before.